The partner-pick overlay still draws its title, subtitle and partner names through static `WindowPainter` helpers. When the selected partner changes, it calls the old `refresh()`. The other overlays, including the last-trick and menu overlays, now draw text through their own painter instance and mark themselves for redraw through the cache-invalidation path. This overlay should match them, so that text rendering and redraw behave the same across overlays.

Right now `PartnerPickOverlay` calls `WindowPainter.drawCenteredText` for the "title" and "sub" frames and for each partner's name under the avatar circle. All the other drawing in the same method already goes through the `painter` instance: the window, the avatar circle and the rest. So text is the odd one out. It skips any per-instance state the painter carries. The last-trick and menu overlays are being moved to `painter.drawCenteredText` / `painter.drawRightAlignedText`, and this file needs the same treatment. The arguments stay exactly as they are: style, frame and string. The partner-name frame is still computed from `circle.bottom()` and `partnerStyle.style.line`.

The selection handler for "pick.N" ids currently sets `pickIndex` and calls `refresh()`. `MenuOverlay`'s sound setter is switching to `invalidateCache()`, which is probably the base class's way of dropping a cached render and redrawing. I'll use it here too, keeping the guard so that a tap on the already-selected partner does nothing. The handler still returns true for any "pick." id. I should check that `invalidateCache()` really triggers a redraw, and that no other static `WindowPainter` text calls remain in this file. A test should confirm that selecting a new slot changes the highlight colour on the next draw, that reselecting the same slot causes no redraw, and that the title, subtitle and names still render centred in their frames.